The BMI result screen misses some values. A BMI carrying more than one decimal that falls between two categories, such as 16.95, 18.45 or 24.95, matches no category, so no label is shown for it. The over- and under-weight message can also disagree with the category. For example, 24.95 counts as above the healthy maximum even though it is not yet Overweight. Every possible BMI should map to exactly one category, and the result text, the weight message and the highlighted help row should all agree on it.

In bmiResult the value goes through a chain of closed ranges. These are below 16.0, then 16.0 to 16.9, 17.0 to 18.4, 18.5 to 24.9, 25.0 to 29.9, 30.0 to 34.9 and 35.0 to 39.9, with the top band after that. Each one sets tvResult from the list of eight labels. The ranges were written as if the BMI always had a single decimal. That leaves open gaps just under each next threshold, from above 16.9 to below 17.0, from above 18.4 to below 18.5, and so on. A value like 24.95 fails every test and falls through the whole chain, so no label is set for it. Nothing in the chain stops this, because the chain has no final fallback that covers the gaps.

The fix is to make each band half-open, so it ends exactly where the next one starts. Each band keeps its lower bound and becomes strictly less than the next band's lower bound: 17.0, 18.5, 25.0, 30.0, 35.0 and 40.0. The lower bounds stay the same, and values with one decimal keep their current band. I also want a note above the label list saying that bands meet and do not leave gaps, so nobody narrows them again later.

I thought about rounding bmi to one decimal before the comparisons and keeping the closed ranges. I'm rejecting that. Rounding would move values like 24.96 up into Overweight, which is a different classification from the standard thresholds. It would also tie the category to a rounding rule that the displayed number may not share. Half-open ranges are exact for any double and need no extra step.

showOverAndLowWeight has a related problem. Its over-weight branch fires on bmi > 24.9, so something like 24.95 is reported as above the healthy maximum while the category still says Normal. Changing that test to bmi >= 25.0 lines it up with the Overweight band. The under-weight branch already tests bmi < 18.5, so the two branches still can't both run. The doc comment should state the new bounds. I'm assuming showHealthyRange uses the same 18.5 and 25.0 limits, but I still need to check that before I write it into the comment. The help list adapter, AdapterBmiHelp, also picks its highlighted row from the same closed ranges, so it needs the same half-open bounds. Otherwise the result text and the highlighted row disagree for gap values. While I'm in there, a recycled holder can keep the bold font and colours from another row's highlight. That is worth resetting in the same pass.

Some edge cases stay where they are. A missing bmi argument leaves 0.0, which still lands in the lowest band because that branch has no lower bound. Exactly 16.0, 17.0, 18.5, 25.0, 30.0, 35.0 and 40.0 still start their bands, since every lower bound stays inclusive. The top band still begins at 40.0. Only values strictly between the old upper bounds and the next threshold change outcome.

A test should feed the gap values 16.95, 18.45, 24.95, 29.95, 34.95 and 39.95 and expect the lower band's label each time. It should check the exact thresholds to confirm they still start the higher band. It should confirm that 24.95 gives no over-weight message while 25.0 does, and that 18.49 still gives the under-weight one. Ideally it also checks that the adapter highlights the same index that bmiResult chose for each of these values.